The publish-interest screen has a gift picker whose code is hard to follow. Its two data columns are held in fields named only "lists1" and "lists2", and the confirm icon is held in a variable called "tvFinish", as though it were a text view. A reader has to trace initData and the selection listener to learn that one column holds counts and the other holds amounts. The fields and the local should take names that say what they hold, and the comments should match. Picker behaviour must not change.

Right now initData fills two lists. lists1 holds the strings "0" through "20", 21 entries. lists2 holds "1" through "20", with zero left out. initMeetGiftView builds the OptionsPickerView and calls setNPicker(lists1, lists2, null). The selection listener stores options1 as currentSelectCount and stores (options2 + 1) * 1 as currentSelectAmount. The confirm view is looked up from R.id.iv_select_confirm and cast to an ImageView, but the variable is named tvFinish. The names give no hint of what each column means, and the "tv" prefix suggests the wrong widget type.

This is a naming problem only. I rename lists1 to countOptions and lists2 to amountOptions, and tvFinish to ivConfirm so that it matches its type and its id. I could go further. I could swap the string lists for computed ranges, or drop the redundant "* 1" multipliers. But either would alter expressions that the off-by-one mapping depends on, and this round is meant to change nothing about behaviour. So every expression stays as it is, and only the identifiers move.

The comments that name the lists need the same update, because stale names in docs are worse than none. That covers the Javadoc on initData, the note in initView that initData must run first, and the note in the listener that options2 indexes into a list starting at 1. All three reference the fields by name. Both fields are private, so the rename cannot reach outside the class. I should still search the class for any other use of lists1, lists2 or tvFinish so that none is left behind. The same cleanup is going on in sibling classes, such as the online-match controller, SpConfig and the invite-record screen. Those are separate edits and do not affect this one.

There are no new edge cases, since the logic is untouched. A test, if there is one, should pin the current contract. After initData, countOptions should have 21 entries from "0" to "20", and amountOptions should have 20 entries from "1" to "20". Selecting amount index 0 should give amount 1, and index 19 should give 20. Choosing a count of zero and confirming should still show a total of 0. Those checks show that the rename preserved behaviour.